Progress along a route comes out wrong in two situations. When every waypoint sits at the same spot, so the route has zero total length, the progress values are not numbers. And on a leg that climbs or descends, projecting the current position onto the leg gives a fraction dominated by the altitude difference, so a drone slightly above or below the leg reports progress far from its real horizontal position. Progress should be 0 for zero-length routes, and on sloped legs it should follow where the position actually lies along the leg.

Path builds progress as traveledDistance / totalDistance, both in getProgressAtWaypoint's precomputed list and in getProgressAtLocation. If all waypoints coincide, totalDistance is 0 and the division gives NaN, which then flows into Progress. The smallest fix is to guard both divisions and return 0f when totalDistance is not positive. Reporting zero progress for a route of no length is a reasonable convention. It also makes the two code paths agree.

The deeper problem is in findClosestPointOnSegment. It computes the projection fraction t from dLat, dLon and dAlt as if they lived in one coordinate space, which the comment openly admits. But lat and lon are in radians, so their differences are tiny, while altitude is in meters. On a leg that climbs 10 m over 100 m, the altitude terms swamp everything else, and t ends up roughly "how far up the climb am I", not "how far along the leg". Dropping altitude from the projection would be simpler, but then a steep or vertical leg would have no way to measure progress. So I would rather put all three axes in meters. Longitude differences shrink by cos(lat), so I weight dLon² by cos²(segmentStart.lat). Then I derive a meters-per-radian factor by dividing the horizontal distance getDistance returns, measured to a copy of segmentEnd at the start's altitude via Location.fromRadians, by the scaled angular length. Using getDistance keeps the scale consistent with how distances are measured everywhere else in Path, and avoids hard-coding an earth radius here.

The edge case I handle is a purely vertical leg, where the angular length is 0. There metersPerRadian falls back to 0, so only the altitude terms count and t tracks the climb. Evaluating the scale at segmentStart's latitude is an approximation, but legs are short enough that this is fine.

Tests should pin down two things. A two-waypoint path at one spot gives exactly 0f at waypoint 1. And a point 1 m above the midpoint of a leg that climbs 10 m over 100 m gets progress of about 0.5 within a small tolerance, where the old projection would have pushed it well away from the middle.